When an Oracle table with a DATE column is imported from a live connection, the column comes out typed wrongly, because the driver in use reports DATE columns with the type code for TIMESTAMP. Such columns should keep DATE as their native data type, so the imported model matches the database.

MOHTableOracle specialises MOHTable for Oracle import. It overrides handleCheckConstraint with an empty body, but it does not touch datatype mapping. getLogicalDatatype in the parent therefore receives colDatatype, which is the driver's reported type code. For a DATE column that code is the TIMESTAMP one, so the column becomes a TIMESTAMP. The dataTypeName argument still says DATE, and that is the reliable signal here.

I want the narrowest fix, so I'll override getLogicalDatatype in MOHTableOracle. When dataTypeName equals "DATE" exactly, I pass the type name in place of colDatatype and let super do the rest. All other columns, including real TIMESTAMPs whose name differs, keep going through the parent unchanged. The comparison is case-sensitive, which probably suits Oracle's uppercase type names. The integration test in DBMExtractionHandlerOracleTest should add a HIRED date column to EMP. It should then check that the column order includes HIRED and that its native data type is "DATE".